The Register screen still shows its error popups through a separate popup library, and it drives the loading indicator through method names that no longer match how the rest of the app does it. Other screens are moving to a single top-banner alert style and one show/dismiss pair on the shared loader. Register should behave the same way. Validation and server errors should appear as the same banner, with the "KARTELA" title, purple background and warning icon. The loader should appear and go away consistently, so that all screens look alike and only one popup dependency remains.

Right now RegisterFragment builds its error popups with PopupBuilder.from(activity). It sets a title of "KARTELA", passes the purple color drawable to setHeaderDrawable, sets the warning icon, and passes the message to setMessage. This happens in two places. One is the error LiveData observer, which uses the exception's localizedMessage. The other is form validation, which uses the error string and marks the form invalid. The screen talks to the activity's fragmentLoader through showLoader and hideLoader. Other fragments use show, hide and dismiss for the same job, so the loader API is scattered across several names.

I'm unifying both concerns. On the loader side, every screen should call one pair: showBottomDialog when work starts and dismissBottomDialog when a result or error arrives. Login, Introduction, SaveCardManually and ChangePassword are moving to that pair as well. Keeping hideLoader and showLoader here would leave Register as the odd one out, and it would probably stop compiling once the old names go away on the loader.

On the popup side, EditProfileFragment is switching to Alerter.create(activity) with setBackgroundDrawable, setText, setIcon and show. I'd rather use that same library here than keep PopupBuilder alive for one screen. The mapping is direct. The title and icon calls keep their names, setHeaderDrawable becomes setBackgroundDrawable, and setMessage becomes setText. The guards stay as they are. A popup appears only when context is non-null and ContextCompat.getDrawable returns a drawable. In the observer, the loader is dismissed before that check, so it disappears even when no alert can be shown. Whether any other file still imports PopupBuilder needs a look before the dependency is dropped from the build.

The register flow keeps its order. The REGISTER event shows the loader only after validateForm passes, so a rejected form shows the alert and never leaves the loader up. The keyboard Done/Enter path shows the loader directly, as it does now. The account observer dismisses the loader before storing the user through baseAccountManager. I'm not changing any of that sequencing, only the calls.

A test should pin down the loader calls and the banner. A posted error should trigger dismissBottomDialog and an Alerter banner carrying the exception text. A valid REGISTER event should call showBottomDialog. An invalid form should show the banner and return false without touching the loader. A posted account should dismiss the loader.